The adapters and map screens are full of lint noise that hides real warnings. There are raw API-level numbers in version checks, redundant casts on findViewById results, and magic literals for result codes and WebView types. The code should read clearly with named constants and no needless casts, while behaving exactly as before.

In CreditCardAdapter.getView, the row-creation path compares Build.VERSION.SDK_INT against the bare number 21 before calling setClipToOutline. It also casts every findViewById result to ImageView or TextView. The literal hides intent, since the comment has to explain that 21 means outline clipping. The casts are probably redundant because findViewById is generic in the support/SDK version the project builds against, so the holder field type infers the result. I would still check that the compile SDK supports this, because otherwise the cast-free assignments won't compile. Build.VERSION_CODES.LOLLIPOP is the same value as 21, so the guard's behaviour is unchanged.

I'm applying the same cleanup across the sibling adapter, the service type selector, the bottom banner and the map activity. That covers M for 23, RESULT_OK for -1, a named WebView type constant for 5, and static access to LAYOUT_MARGIN_FULL, so the style stays consistent. Nothing functional moves, so the tests only need to confirm that rows still inflate with correctly bound holders and that clipping still applies on API 21 and above.